The watermark screen's page counter is built from a page-count field on the adapter, but the screen is moving to a different adapter type that does not offer that field. The scroll-driven "n/total" label should keep showing the first visible page (one-based) over the total.

In WatermarkScrollListener, after a scroll updates the first visible position from the LinearLayoutManager, the listener writes tvCount as firstPosition + 1, a slash, and the adapter's itemCount field. The activity now holds an app.puzzle.adapter.PuzzleAdapter instead of DrawConfigs.PuzzleAdapter. Its initList sets the same label from mAdapter.getItemCount() where it used mAdapter.totalCount before. So the listener should also read the total through getItemCount(). That is RecyclerView's standard method, and it keeps the scroll path and the initial setup in step.

The one-based display and the use of getFirstPosition stay the same. Only the source of the total changes. Whether getItemCount() on the new adapter equals the old field after setItems(bgHeight, ...) still needs a look. A test should check that the label reads "1/N" at start and "3/5" when position 2 of 5 items is first visible.